TagLevelConfig and its sibling message classes are written against a protobuf lite runtime whose types have short, unclear names (G, M, X, m, n, p, z in one package, and a different set in another). Its public API therefore takes and returns those types, for example getTagBytes, setTagBytes, parseFrom and parser(). Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite. These classes should build against and expose the standard com.google.protobuf lite runtime. The wire format, field numbers, defaults and validation must stay exactly as they are, so existing serialized data still reads.

Right now TagLevelConfig extends G, represents bytes as m, writes through p, reads through n, takes an extension registry of type z, throws M on bad input and exposes its parser as X. The short names themselves tell me little. What the code does comes from the comments and the call sites. Level is field 1, stored as a raw int, and skipped when it equals UNKNOWN_LEVEL. Tag is field 2, starts as "" and is skipped when empty. During reading, tag 8 carries the level, tag 18 carries the tag, 0 ends input, and anything else is skipped, with reading stopping if the skip returns false.

The problem is that these types leak into every public signature. Sibling classes are also split. RidePayment and VehicleDetails use the d.g.e set, while LogEvent uses an unrelated f.g.e set. So messages in the same SDK do not even share a runtime. Moving all of them onto com.google.protobuf gives one coherent, recognizable API.

I map each call by what it does, not by its name, because the single letters are overloaded. p.a(1, level_) becomes computeEnumSize, since level is an enum field. p.a(2, getTag()) becomes computeStringSize. output.f becomes writeEnum. output.b becomes writeString here, but in RidePayment the same b also writes sub-messages, so there it becomes writeMessage. On the read side, o maps to readTag, g to skipField, j to readInt32 for the unchecked level, and n to readStringRequireUtf8. In VISIT, visitor.a splits into visitInt and visitString by argument type. G.j_2, G.k_2 and G.a_2 become MethodToInvoke, Visitor and Builder. b_2 becomes DefaultInstanceBasedParser. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. A thin wrapper that keeps the old names would keep the awkward types in the public API, and Java has no import aliases. A direct rename is the honest fix.

Several behaviors have to survive the move. The skip conditions in getSerializedSize and writeTo must stay identical, so memoizedSerializedSize still matches the bytes written. setTagBytes must still check before it assigns, so invalid UTF-8 throws and tag_ keeps its previous value. tag_ must still default to "", because size, writeTo and VISIT all call isEmpty(). A level number outside the enum must still be stored raw and come back as UNRECOGNIZED. Failures must still leave as RuntimeException, with an IOException wrapped in InvalidProtocolBufferException carrying only its message.

Beyond this file, the same migration applies to RidePayment, LogEvent and VehicleDetails. For the enums, that means Internal.EnumLite and Internal.EnumLiteMap. It probably also applies to other generated messages in the SDK. TagLevelConfigOrBuilder declares getTagBytes, so its return type probably has to become ByteString as well, and that needs a look. The build also needs a dependency on the protobuf lite runtime, and callers that pass the old byte or stream types need updating.

A test should check the following:
- Setting both fields and calling toByteArray and parseFrom gives back an equal message.
- getSerializedSize equals the byte length actually written.
- A default instance writes zero bytes.
- A level number with no matching constant is still there after a round trip.
- A stream with an extra unknown field parses with that field skipped.
- setTagBytes with invalid UTF-8 throws and leaves the tag unchanged.
- The encoding uses tags 8 and 18, to catch an accidental field-number swap during the renaming.